The Meta event payload classes (trial/purchase, initiated checkout, app activate, app install and the nested device info) mark every field with two annotations whose names give no hint of what they do. A reader can't tell that they control JSON inclusion and the snake_case key names, and tooling may not treat them as Gson's own field annotations. These payloads should use Gson's standard field annotations, with every field keeping exactly the same JSON key as today. That way the wire format is obvious from the source and the classes work predictably with the serializer.

Right now every field in MetaTrialInfo carries @a_2 followed by @c_2 with a snake_case string, both imported from p6. From how they are used, a marker on every field plus a key name, they probably act as Gson's expose-and-rename pair. The names themselves are unclear, though. Anyone reading the class, or checking whether "product_title" really maps to titleProduct, has to go into p6 to confirm it. I still need to check whether the Gson instance that serializes these payloads actually recognises the p6 types, or whether it depends on them behaving like Gson's own annotations.

The fix I want is a one-for-one swap. Each a_2 becomes Gson's Expose, each c_2 becomes SerializedName with the identical string, and the two imports change with them. I'm not renaming the fields to snake_case so the annotations can go. The Java names are deliberately different from the keys, and the getters are named after the fields. I'm also not writing a custom TypeAdapter, which would be far more code for the same mapping. Field types, visibility and accessors stay as they are.

The edge cases are all about keys that have to survive exactly. Three are tricky. descriptionProduct keeps "product_description". titleProduct keeps "product_title". operatingSystem keeps the short "os". Every field keeps its Expose marker, so if the Gson builder excludes fields without it, no field disappears from the output. Nullability doesn't change. advertiserTrackingEnabled and applicationTrackingEnabled are still primitive int and go out as 0 when unset. eventTime, isTrial, price and quantity are still boxed and stay null when unset. The getTrial/setTrial naming on isTrial is untouched.

The same swap is needed across the package. MetaInitiatedCheckoutInfo, MetaAppActivateInfo, MetaAppInstallInfo and MetaEventModel all use the same pair, and MetaEventModel is nested as extInfo in the install and activate payloads. MetaAppActivateInfo's class comment names a_2 and c_2 directly, so that text needs updating too. Other files also use these annotations and get the same treatment. After that I'll look for remaining uses of p6.a_2 and p6.c_2 to decide whether they can go, and confirm Gson is on this module's classpath.

A test should serialize a fully populated MetaTrialInfo and assert the exact key set. It should check the reversed and shortened keys in particular, using a Gson that excludes fields without Expose so a missing marker would show up. A second case should deserialize JSON with those keys and assert that the getters return the values. That includes getDescriptionProduct, getTitleProduct and getTrial. Similar checks on the activate payload should confirm that the nested extinfo object keeps its keys.